The enterprise application form tests still describe a first-time applicant as having no application id: the skill-tags page is expected to get an empty enterpriseId. They also only check that a technician count appears on screen, and they press views with performClick, not as a user would touch them. I want the tests to pin down that a first-time applicant works on a real draft. Choices he makes, both technician count and service cities, must be saved on it, and the skill-tags page must get that draft's id. Otherwise a lost draft or an unsaved choice goes unnoticed.

Today the test for an engineer without an application builds EnterpriseApplyActivity and clicks ll_enterprise_number straight away. It picks the second row of the popup list and asserts only that tv_enterprise_number reads "11-50人". Nothing checks that the choice reached the stored application. The skill-tags test asserts that the Intent it starts carries an empty "enterpriseId", so it treats "no id yet" as correct. That no longer matches what the form should do for a first applicant: open a draft and work against it. The test should assert that the extra equals application(7109).getString("id"). application(...) is probably the file's existing helper that reads an engineer's stored application from the fake backend. I still need to check that it returns the draft the form opened.

I'm replacing performClick with Finger.tap throughout. performClick calls the listener no matter whether the view would really take a touch. A tap is probably closer to what a user does, so a disabled or covered view would show up as a failure. Because the form loads its data asynchronously, the technician-count test first waits until the "enterpriseBean" field is non-null, as the skill test already does. Tapping before that would race the load, and the draft might not exist yet.

To cover cities, I extend the first test and rename it to say it checks both count and cities. After the count, it taps ll_enterprise_area and takes the started Intent. Then it builds RegionOnlySelectActivity from that Intent and picks 广东 on the left list, then 广州 and 深圳 on the right. It taps preview, waits for the activity to finish, and hands its result code and Intent back to the form with receiveResult. That keeps the real region screen in the loop instead of a hand-made result Intent, so a change in the result's extras would break the test as it should.

Picking rows in a RecyclerView needs a small helper. tapRow waits until shownTexts of the region activity contains the name, so the list has loaded. It then walks the visible children of the given list and compares the twolistviewitem text. Finally it taps that row's item view. It needs the support v7 RecyclerView import. One edge: if no child matches, it returns without tapping. That would surface later as a failed wait, not at the missing row. This is acceptable because the earlier wait already proved the name is on screen, but only visible children are searched, so a long list scrolled out of view would miss.

The assertions then pin the outcome. First, wait until the stored application's "serviceZoneName" is "广州、深圳". Saving is probably asynchronous, so this is a wait, not a plain assert. Then check that "uciTechnicianCountName" on the same application is still "11-50人", which shows the city save did not wipe the earlier choice. Last, wait for tv_enterprise_area to show "广州、深圳". The 、 separator and the order follow the order of selection. If the form joins names differently, this is the place it would show.

The skill-tags test keeps its flow: pick the 服务器 chip, tap preview, wait for finish, and expect "保存成功". It now uses taps and the draft-id assertion, and its doc comment says the tags go to the draft the form opened. Nothing outside this test file has to change for this, as far as I can tell.